CloudatlasShardUtils computes shard table indexes by storing the CRC result in a throwaway local `r` and then returning it. This is redundant code that static analysis flags. The methods should return the value directly and behave exactly as they do now. This is part of a wider cleanup of the utility classes.

Both routing methods in CloudatlasShardUtils, the one keyed by userId and the one keyed by agentName, follow the same steps. Each runs CRC32 over the key's bytes, takes the checksum modulo tableSize, casts the result to int, stores it in `r` and returns `r`. The local variable adds nothing, and linters report it as an immediately-returned variable. Removing it and returning the cast expression directly keeps the same evaluation order and the same result. The surrounding try/catch is unchanged, so any exception still becomes the same RuntimeException message.

I am leaving the hashing, the modulo and the cast as they are, because this is only a readability cleanup. The matching utilities get similar edits: NumUtil, SecurityUtil, HttpRespBean, ValidatorUtil and ObjectConverter. A test should pin that a given userId and agentName still map to the same index for a fixed tableSize.